The onboarding view model keeps the user's full name in a property called `region`, which is misleading to anyone reading the class or binding to it. The property should be named for what it actually holds, so the code is clearer and less likely to be misused as a region value.

In `OnBoardingViewModel`, `setup` fills `region` from `AppPrefs.getUserFullName(context)`. Nothing about a region is involved. The value is the user's full name, and the mismatch invites someone to treat it as a locale or region. It has a private setter, so the only write is inside this class. The fix is a plain rename to `userFullName` that keeps the public getter, the private setter and the nullable `String?` type, so behaviour is unchanged.

Because the getter is public, other readers may exist. I still need to search layouts with data binding expressions and any activity or fragment that reads `region` from this view model, and update them. Otherwise compilation or binding generation will break. Adding a deprecated alias seems unnecessary for an internal view model. A test only has to check that after `setup` the property returns whatever `AppPrefs` stores as the full name, including null when nothing is stored.